Every Robolectric test that needs the fake weather server starts it on WeatherServer.PORT in its own @Before method and stops it in its own @After method. This repeats the same boilerplate across many test classes. Forgetting one of the two calls leaks the server or leaves it unstarted for the next test. Server lifecycle should be declared once and shared consistently by all these tests.

Right now WeatherPin4x2Test holds a WeatherServer field. setUp calls WeatherServer.start(WeatherServer.PORT) and then fetches the context and the shadow widget manager, and tearDown exists only to call server.stop(). The same pairing appears in WidgetPinHelperTest, MainActivityTest, FortyDaysRainsWeatherTest, WeatherVoiceFragment6Test, PushTimerObserverTest and WeatherTabCitiesTest. I could pull it into a shared base class, but several of these classes have their own setup order and teardown work, and a JUnit rule composes better. So I'm introducing a ServerRule in the weatherserver package. It starts the server before each test and stops it after, and each class declares it as a public final @Rule field named server.

In this class the tearDown method and the After import go away entirely. setUp keeps only the context and widget-manager lines. A rule's before step should run ahead of @Before methods, so anything in setUp that touches the server still finds it running. The stop should still happen even when a test throws, though that depends on how ServerRule is written and needs a check. Classes with other @After work, like PushTimerObserverTest and WeatherTabCitiesTest, keep those methods and drop only the stop call. The existing tests are the check: they should pass unchanged.